The app's Robolectric tests cannot easily check the pick screen, the contacts list or what the app writes into the phone book. Every test class ends up writing its own code to press dialog buttons, open the dialog behind the pick screen's snackbar action, lay out the RecyclerView so its rows exist, read a text column from the rows, and query the contacts provider. New test classes for contacts, the phone book and calls need these steps to be written once and shared from the common test base, so the tests stay short and behave the same way.

The abstract AppTestBase already carries shared setup and helpers. It has a dialog finder that takes a FragmentManager and returns a DialogFragment or null, and helpers that collect the texts of shown views. It has nothing for list-based screens. Under Robolectric a RecyclerView that has never been measured or laid out has no child views, so findViewHolderForAdapterPosition returns null, and no row can be clicked or read. The upcoming ContactsTest and PhoneBookTest both need rows: row(main, position), column(sync, R.id.name), and checking a box on a pick screen row. PhoneBookTest also needs to read back RawContacts and Data rows with phoneBook.

So I am putting the helpers in the base class. list(activity) finds R.id.list, measures it with EXACTLY specs of 480 by 800, and lays it out at the same size. That is enough for a handful of contacts to bind. A fixed size is easier to reason about than attaching the whole activity window, and each call re-lays out the list, so it picks up adapter changes. row and column build on list. column walks getItemCount and reads the TextView with the given id in each holder. If a row ends up off the 800-pixel screen, the holder is null and the test fails loudly, which suits short test lists. press(dialog, button) casts getDialog() to the framework android.app.AlertDialog, because that is probably what the app's dialogs build. It clicks the button and idles the looper. snackbarDialog idles, clicks R.id.snackbar_action, idles again, and then looks for the dialog in the child fragment manager of the fragment in R.id.pick_frame, since the pick fragment probably shows the dialog from there.

phoneBook is an instance method because it uses app's content resolver. It sorts by "_id" so the row order is deterministic, joins each row's column values with spaces, and uses try-with-resources to close the cursor. Any column that getString returns as null becomes the word "null" in the joined text, so expectations have to account for that. The helper needs imports for Cursor, Uri, AlertDialog, RecyclerView and PickActivity. The List and ArrayList imports that the shown code uses probably already exist in the base class, but that still needs a check.

Tests should pin down the observable results. In PhoneBookTest, the name column must list the unsynced contacts sorted by last name, and checking a row and confirming must write the structured name, the phone numbers with their types, the email and the organization under the new raw contact. The contacts screen must show and filter rows in the expected order.